The codebase still leans on an opaque view-helper class, `G_2`, and reads its static `G_2.a` map at call sites that never use the value. Insets wiring should go through the standard AndroidX ViewCompat API everywhere, and these leftover references should disappear, so the code is readable and maintainable.

In `RecyclerObserver.requestLayoutSafely`, the RecyclerView branch loads `G_2.a` into a local `WeakHashMap` and then calls `postOnAnimation` directly on the view. The local is never read. It is a dead read whose only effect is probably to trigger `G_2`'s class initialisation. It ties this file to `G_2` and `java.util.WeakHashMap` for no reason. The same dead read sits in two of the activities, next to `G_2.l` calls that register insets listeners, and those calls now move to `ViewCompat.setOnApplyWindowInsetsListener`.

Here the fix is just to drop the local and both imports. `recyclerView.postOnAnimation(recyclerView.i)` is already a platform call, so I have no need to switch it to its ViewCompat equivalent. The `t`/`s` condition, the early return and the fallback path stay as they are. The one thing to check is whether anything depended on `G_2` being initialised here, which seems unlikely. A test should confirm that when both flags are set, the runnable is still posted on animation and nothing else runs.